Image loading is still routed through the app's own app.image.ImageLoader helper, while other code already uses the framework module's loader. The branch brief fragment's image thumbnails should load through the shared framework loader so the app relies on one image-loading path.

Right now the fragment builds an ImageView sized to a 3:2 box based on screen width minus margins, sets FIT_XY, and calls ImageLoader.displayImage from app.image with mActivity, the url, the view and R.drawable.bg_placeholder. The framework in com.pelvolin.frame.imageloader has ImageLoaderUtils.displayImage taking the same four arguments, so the swap here is a straight rename of the import and call. I keep the sizing, the FIT_XY stretch and the placeholder exactly as they are; this is a migration, not a layout change.

The same move has to happen across the other callers of the old helper. Some use loadImage or load rather than displayImage, and those all map onto displayImage, including the three-argument form without a placeholder. Once no caller remains, the old app.image.ImageLoader can probably go, but that still needs a look. A check should confirm the thumbnail still shows the placeholder, then the loaded image, at the same size.